The editor screens build their bottom menus by calling a helper class whose name and methods, mn0, f() and i(), say nothing about what they do. Readers have to open the class to learn that these add comic stickers and a "more apps" entry. The names should say what the helpers do, so the menu setup code is easy to follow and maintain.

In this paint editor's menu setup, the "Comic" entry takes its sticker list from mn0.f(), which returns the comic stickers comic1 to comic20 tagged "AComic". The menu then ends with mn0.i(this, items, 1), which appends the min_moreapp entry that opens the store of the app's other apps. The class documents this, but every call site reads as noise. I am renaming the class to CatalogHelper and its methods after their jobs: comics, addMoreAppsItem, stickerFrames, blurLayouts and openResult. I considered only adding comments at the call sites, but that would repeat itself in every editor.

This is a pure rename, so nothing should change at runtime. The same lists are built, the menu order stays the same, and mode stays 1. The risk is a stale reference that fails to compile. Every caller has to move together, including the SMS, Effects, Item and Grid activities. Sibling helpers such as ro and h6_2 get the same treatment. A build and a check that the menu still ends with the more-apps item cover it.